The permission check screen calls the shared client configuration through accessor names that no longer match what the configuration class offers. That affects recording and reading an overlay denial, reading whether overlay asking is turned off, storing the permission settings, and counting updates. The opt-in screen, the placement dialog and the permission handler have the same mismatch. Bring every caller in line with the configuration's current accessors so the project builds again. The overlay prompt, the settings storage and the update counter must keep their present behaviour, so that a denied or disabled overlay prompt is not shown again.

Right now the permission check screen uses six accessors on the client config. It calls recordOverlayDenied when the user refuses overlay. It calls isOverlayAskDisabled and isOverlayAskedBefore to decide whether to request overlay on M and above when fromSearch is false. It calls applySettings to store the new Setting, and setShowCount with getShowCount plus one for the counter. startOverlaySettings reads isOverlayAskDisabled again to choose between opening settings and finishing. None of these names match the configuration class as other code uses it now. OptInTrigger, for example, reads getSettings, isOptInAccepted and isShowAds, and the opt-in screen stores its choice with setSettings. So the problem is a naming gap, not a logic fault.

I map each call to its counterpart. The denial is recorded with setWicPermissionDeniedBefore. The disable check becomes isNotAskWicPermissionAgain. The "asked before" check becomes isWicPermissionDeniedBefore. Settings go through setSettings, and the counter through getSettingUpdateCount and setSettingUpdateCount. Pairing the recorded denial with the check that reads it back keeps the rule the comments describe: overlay is requested only if it is not granted, asking is not disabled, and there is no earlier denial. The comment beside that condition says "not asked before", so it probably should say "not denied before" to match. I keep the call order as it is. Settings are stored first, then the counter goes up by one, then OptInTrigger runs and reads the stored settings back. The Setting constructor arguments stay exactly where they are, as the nearby comment warns.

I could add wrappers with the old names on the config class. That would keep two names for each field, though, and the other callers are already moving to the current ones. OptInActivity, PlacementDialog and ESDKPermissionHandler need the same kind of rename, and I still need to check the remaining callers so nothing refers to a removed name.

A test should check three things. Overlay is requested only when all three conditions hold. After a denial, the next pass skips the overlay request. startOverlaySettings finishes instead of opening settings when asking is disabled. It should also confirm that the update count rises by exactly one for each check, and that the stored Setting is the one OptInTrigger reports.